The trip costs overview charts (all, company and department) show bars with no name when a row belongs to the root organisation itself. The org name lookup only covers the root's descendants. The root organisation's bars should be labelled too, so the charts read correctly.

Right now the handler takes `param.get("rootOrg")`, passes it to `OrgTreeService.getAllChildIds`, and feeds that list to `TripBoardsUtil.getOrganizationInfo` to build `orgAndNameMap`. The same map then labels the "all", "dept" and "company" charts through `returnChartSetting`. The comment says names cover every descendant of rootOrg. That probably means the root itself is left out. Any cost data booked directly against the root org then gets no entry in the map, and its bar has no label.

I'll parse the root id once and copy the child list into a new `ArrayList`. I copy it because the returned list may be unmodifiable or shared. Then I add the root id only if it isn't already there, in case `getAllChildIds` already includes it. I could change `getAllChildIds` itself, but other callers may depend on it returning only descendants, so I keep the fix local. A test should check that a row whose org is rootOrg gets its name in each chart, and that the root id appears once in the lookup.